The house-inspection signing screens and several other activities look up their views through `R.id_2` rather than the standard `R.id` generated resource class. This covers the double-signature screen with the customer and tester pads, their reset links and the next button. Those references have to resolve against the ids actually declared in the layouts, otherwise the screens cannot wire up their signature pads and buttons. Every view lookup should go through the normal resource id class, so that signing, clearing a pad and moving on all work the way they did before.

In the double-signature activity, `initView` looks up `customerSignaturePad` and `testedSignaturePad` and attaches `OnSignedListener`s to them. These listeners flip `isCustomerDraw` and `isTestedDraw`. It also hooks `resetCustomer` and `resetTested` to clear their pads, and `btn_next` to `btnNext()`. Later another method reads `signatureBitmap` from both pads to build the `filePathList` map. Every one of these lookups goes through `R.id_2`. That name is unclear to me. The layout ids these views use belong in the generated `R.id` class, so referencing `id_2` is the fault.

The fix is to point each lookup at `R.id` with the same id names. I don't want to rename ids or switch to view binding or synthetic accessors here. That would touch the layouts and widen the change for no benefit. Each call keeps its type parameter, `SignaturePad` or `TextView`, and only the resource class changes. Listener logic, the draw flags, the toast guard before reading bitmaps and the map keys all stay as they are. The comment says the map keys must match what `uploadSignResult` reads back, so I leave those untouched.

The same `R.id_2` pattern appears in the single-signature activity (`mSignaturePad`, `resetSignaturePad`, `btn_confirm`), in the inspection start activity (the expandable list, the project toggle and the house info fields) and in the material update activity. That last one includes the `when (view.getId())` branches for `btn_delete` and `quantity_tv` and the footer total fields looked up through `footView`. All of these get the same treatment. Other files probably carry it too, so I'll search the whole project for `id_2` and clear every occurrence. If any are left, the build stays broken or mixed.

To verify, a compile is the first gate. After that, a UI test on this screen should confirm three things. Drawing on both pads lets `btnNext` proceed. Tapping each reset link clears only its own pad. Both bitmaps are non-empty when collected. A similar check on the single-sign screen would confirm that the `btn_confirm` label still drives the save path.